Several classes return the unit value through the unclear static reference E5.G_2.a instead of the standard kotlin.Unit.INSTANCE, and so does the flow collection wrapper. This makes the code hard to read and ties callers to an opaque helper. The wanted outcome is that every unit-returning path uses the standard Kotlin unit object directly.

In FlowCollectWrapper, each branch of the switch forwards collection to this.source.c with a MappingCollector variant (13, 14, or 15). If the result is J5.a_2.COROUTINE_SUSPENDED, it is passed back unchanged. Any other result is replaced with E5.G_2.a, and the comment describes it that way. Elsewhere, for example in ContentDescriptionSemantics, that same value is assigned to a kotlin.Unit variable, so it is probably just an alias for Unit. Keeping the alias adds indirection without adding meaning, so I'm replacing it with kotlin.Unit.INSTANCE in all three branches and updating the comment to match.

The suspension check stays exactly as it is, so the caller still sees either the marker or Unit. The same substitution goes into the other lambdas and handlers, and into files that import G_2, which should import kotlin.Unit instead. After that I need to check whether E5.G_2 has any remaining users. A test should collect each variant and assert that a non-suspended result equals kotlin.Unit.INSTANCE, and that the suspension marker still passes through untouched.